The cursor sensitivity slider colors its value text through a raw numeric resource ID, and its progress callback uses the meaningless parameter names i and b. The ID is unreadable and breaks if resources are renumbered. It should use a named color resource and descriptive parameter names, and behave the same.

CursorSensitivitySeekBar overrides onProgressChanged, calls the parent's handler, and then sets the value view's text color from getResources().getColor(2131099884). Because this runs after the parent, its color is the one left on the value text. A hard-coded integer ID is tied to one build's resource table. Any change to resources can make it point at a different color, or at nothing. It also hides which color is meant. I'll import com.ro.settings.R and reference R.color.cursor_sensitivity_value, in the same style as the other classes that are moving from literal IDs to named constants. I'll also rename the parameters to progress and fromUser.

The order of the calls stays the same, and so does the deprecated getColor(int) call. Only the identifier changes, so the behaviour should be unchanged. I still need to make sure the cursor_sensitivity_value entry exists in the color resources and has the value the old ID pointed to. A test should check that after any progress change, user-initiated or not, the value view's text color equals that resource's color and not the parent's.